When someone signs up by mail and the address turns out not to be registered, the state falls back to the mail input step but keeps the login token from the earlier attempt. The fallback should carry a clean, empty token, so a stale login for an unknown address does not survive into the next step. Also, the family step reached through a normal mail sign-up should hold an empty account token. Both behaviours need test coverage so they do not regress.

I want two guarantees around the mail sign-up flow. First, when the sign-up reaches `State.Step.Family`, the account's token should be `AuthRepository.Token.Companion.empty()`, not a leftover value. Second, when `DatabaseFlowJob.AddressResolver` resolves an address that isn't registered, the resulting state should be a `State.Step.Fallback` wrapping a `State.Step.MailInput` with an empty token. Today the resolver probably keeps whatever token the current `MailInput` holds when it builds the fallback, so a token tied to the unregistered address leaks through. The resolver logic itself still needs a look to confirm where the token gets copied. My job here is to pin the expected behaviour down in the test class.

For the fallback case I don't want to drive the whole UI. I can build the resolver directly from `AppComponentProvider.INSTANCE.get(activity)` and a modifier lambda that applies the update to an `AtomicReference<State>`. I seed that reference with a `MailInput` whose token wraps `new@example.test` and the string "token". `resolve` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The modifier has to return `Unit.INSTANCE`. That needs the kotlin and kotlinx imports, plus `AuthRepository`.

The assertion compares the whole state by equality against `new State.Step.Fallback(new State.Step.MailInput(empty()))`. That checks the wrapper type and the reset token in one comparison. It relies on these state types having value equality, which I should verify. For the family path I add one equality check on `family.getAccount().getToken()` next to the existing mail and model checks.